Scrolling the invitations list stutters or freezes when an invitation's contacts have not been loaded yet. The adapter fetches them synchronously while binding a row, so the UI thread waits on the network. It also fetches each contact separately. Even after that wait, a newly loaded contact's name does not appear until some later rebind, although the photo may. Binding should never block on the network, and once contacts arrive the row should show both the contact's name and photo without the user having to scroll away and back.

Right now, in the bind path of InvitacionesListadoAdapter, when an invitation has an objectId but no contacts stored, I call getRelation("contacts").getQuery().find() and then fetchIfNeeded() on every result. All of this is synchronous, and it runs inside bind on the main thread. The name was already read from the contacts before this block runs, so the current bind cannot show it. Only the photo lookup further down benefits. Any exception is caught and printed.

I'll switch to findInBackground with a FindCallback<ParseObject>. When results come back, I cast them to Contacto, store them on the invitation with setContactos, and call notifyDataSetChanged(). The rebind then finds contacts already present, fills in the name and photo, and skips the fetch. I drop the per-object fetchIfNeeded because a relation query should return full objects. That assumes Contacto is registered as a Parse subclass so the cast holds, which I should confirm. Moving the find block above the name read would not help, because the data still would not exist during the current bind. Rebinding from the callback is the clean way to fix this.

There are edge cases. On an error I log it and return, as before. On an empty result I also return without notifying. Otherwise I would set an empty list, and since the fetch condition treats size() <= 0 as missing, notifying would refetch and rebind again and again. The invitation is captured in a final local so the callback updates the right object even after the view is recycled. A test should check that binding does not block and that a rebind after the callback shows the contact's name. It should also check that an empty or failed query does not start a rebind loop.